The position and trade screens identify their update messages with bare numbers: 55555 for a full refresh and 6677 for bid/ask polling. These numbers are repeated across handlers, timer setup and manual refresh calls in several screens. It is easy to mistype one or let two screens drift apart. The codes should live in one shared, named place so every sender and receiver provably agrees.

Right now each screen hardcodes 55555 in three kinds of places. Its handler's switch or if-check uses it to run the reload (in this fragment, portfolio, stock and option positions). updateService.initUpdateThread uses it so the timer posts that code every 10000 ms (every 1000 ms in TradeBaseActivity). Direct sendEmptyMessage calls use it too, in onActivityResult and clickSort here, and in onResume, onNewIntent and pull-to-refresh elsewhere. The option detail screen and TradeBaseActivity also use 6677 with bidaskService at a 1000 ms interval. Nothing ties the code a service posts to the code the handler checks, except that the same literal is typed in each spot. I'll put two constants on UpdateService, UPDATE_INDEX and UPDATE_BIDASK, because that is the class whose thread posts them. A per-screen constant would still let screens diverge.

This has to stay a pure rename. The constants must keep the values 55555 and 6677, or any caller I miss will silently stop refreshing. They also need to be compile-time finals, since they appear as switch case labels. I'll replace every occurrence in these screens and search the project for any remaining 55555 or 6677. Comments that still quote the numbers can stay, since they remain accurate. A test should check that the constants hold those values and that a handler posted UPDATE_INDEX still triggers its reload.